The KTV room search history fragment no longer builds with the classes around it. It still refers to its listener, dialog handler, history loader and item click handler by names that the rest of the search code no longer uses. The helpers also call back into the fragment through entry points that are unclear. Hosts should create the fragment with a `SearchHistoryCallback` and get notified when history is cleared. Loading, showing and clearing history should keep working as before, so the room search screen compiles and behaves.

Today the fragment holds a `HistoryListener`, builds a `HistoryDialogListener` for the clear dialog, and starts a `LoadHistoryTask` from `newInstance` before any view exists. It passes a `HistoryItemCallback` into the `MixedItemAdapter` and calls `onHistoryCleared` after emptying `history` and calling `refreshDisplay`. The helpers alongside it are `SearchHistoryLoadTask` and `SearchHistoryDialogListener`. They reach into the fragment through `access$2200` and `access$2300`, names whose purpose is unclear. Those calls are moving to `loadHistory` and `clearHistory`. So the fragment must point at the helper names that actually exist, and it must expose those two static methods where the helpers can reach them.

I could add thin classes under the old names, but that keeps two vocabularies for one feature, so I'll switch every reference instead. The callback type becomes `SearchHistoryCallback`, whose method is `onSearch`. The clear path then calls `onSearch` once the list is emptied and redrawn, and the `listener != null` guard stays. Because `newInstance` and `setListener` now take `SearchHistoryCallback`, every host that creates this fragment has to implement that type. I still need to check what each host does in `onSearch` when it is reached from a clear rather than a query. The row callback becomes `SearchHistoryListener`, and I need to confirm its constructor takes the fragment.

Timing still matters. The load task runs at construction and clears and refills `history` off the main thread. It only appends when `loadHistory` returns a non-empty list, so a null result leaves history empty. A test should check three things. First, a freshly built fragment ends up with the stored terms, or none when nothing is stored. Second, pressing button 1 in the clear dialog empties `history`, refreshes the display and notifies the callback exactly once. Third, a null callback is tolerated.